The wallet history screen sends its request to a hardcoded address through the old request call. The other rewards and subscription screens are moving to the app's shared endpoint constants and the current request entry point. This screen should follow the same pattern, so that endpoints are defined and maintained in one place.

WalletHistoryFragment builds a RequestBuilder with mobapp_id and passes a literal wallet_history URL to app.sendRequest, along with mActivity and a ResultCallback. Sibling fragments such as SubscriptionListFragment, PromoCodeFragment and BrisaVioConsumeFragment are moving from sendRequest with string URLs to app.execute, which takes an ApiContext and a constant from APIs. Leaving this fragment behind would keep a second call path and a second copy of the endpoint. I'll switch it to app.execute, cast mActivity to ApiContext the way the other fragments do, and point it at the wallet-history constant in APIs. I'm adding the ApiContext and APIs imports.

The callbacks and the requirement that onViewCreated assign placeholderView, historyRecycler and historyAdapter before this request runs stay exactly as they are. The cast assumes mActivity implements ApiContext. The other fragments rely on the same thing, but that still needs a check. The constant should also resolve to the same wallet history endpoint. A test should confirm that the request reaches that endpoint with mobapp_id set, and that both onSuccess and onFailure still update the views.